Several methods in MainFragment use meaningless single-letter parameter and local names such as z and i. This makes the code hard to follow. showConnectedState(boolean z) and resetConnectView(boolean showAdFlag) both use their flag only to decide whether to call maybeShowPrompt, but nothing in the names says so, and the second name suggests an ad. getTimerView(int i) picks a layout, and the stealth-text code keeps the stealth preference in a variable called z. The names should describe what each value means. Behaviour must stay the same, so readers and future edits don't misread these flags.

Right now showConnectedState takes a boolean z. It only checks z once, and if it is true it calls maybeShowPrompt; the Javadoc already says this. resetConnectView does the same thing with its flag, but names it showAdFlag. That name is misleading, because the branch it guards calls maybeShowPrompt, not an ad loader. Both flags mean the same thing, so I'll call both showPrompt. A shared name makes it clear the two entry points behave alike.

In the stealth-text method, each branch of the i % 2 split reads a boolean preference into a local z. When it is true the method sets the text to R.string.stealth_on and returns. I'll rename that local stealthOn in both branches. Each branch declares its own copy, so both get renamed and nothing collides. The preference key comes from decodeString, and I leave that call exactly as it is. I'm not going to interpret the key. The name follows only from what the value is used for, which is choosing the stealth_on text.

getTimerView(int i) returns null unless the value is 1, 2 or 3. Its comment says those values pick which layout to inflate and cache. I'll rename the parameter to layout and update the three comparisons. I'm leaving the names of the obscure counters alone: flowCounter, flowState and the local i used for the modular arithmetic. Their purpose isn't clear enough to name well, and guessing would be worse than leaving them.

All of these are parameter or local renames, so the method signatures don't change for callers. Java call sites pass arguments by position, so other files should compile unchanged, though it's worth building once to confirm. The public showConnectedState and resetConnectView keep their types and their order. No test needs new behaviour. The existing behaviour should still hold: with true, both methods call maybeShowPrompt, and with false they don't. getTimerView still returns null for any value other than 1, 2 or 3. The stealth label still shows stealth_on when the preference is set.